In VolumeOverlay, the drawable-building code stores the pixel value converted from 5dp in a local named `dp2`, next to a `dp` local. The name reads like a second dp value, not a pixel corner radius, and it confuses anyone reading or tuning the seekbar styling. Rename it so the intent is clear, with no change in behaviour.

Both updateProgressDrawable and createProgressDrawable set `dp` to 5 and convert it with DensityUtil.dpToPx into a local called `dp2`. That value is then passed as the last argument to AppUtils.createProgressDrawable, which probably uses it as the corner radius, though I should confirm against that helper's signature. After conversion the value is in pixels, so `dp2` is doubly misleading: it suggests a density-independent number and a second dp constant. I'm renaming it to `radius` in both methods. The colours (0x80FFFFFF, the theme's primary colour, -42183) and the boost/normal selection stay as they are.

I'm also considering pulling the repeated conversion into a shared helper or field, since the two methods duplicate it. I'm keeping this to a rename so the behaviour clearly does not move. This is a local rename only, so nothing outside these methods needs to change. There is no behaviour to pin down in a new test. A compile and a quick visual check of the seekbar in both normal and boost states is enough.